Texture registration in the colored block classes builds each icon name with long chained StringBuilder calls that append single fragments like "zalsarix", ":", "_", "colored", "_". These calls are hard to read and easy to get wrong. I want the names built readably, with every resulting icon name exactly as it is now.

In BlockColoredHalfWoodSlab1's icon registration, each top icon name is a StringBuilder chain: "zalsarix", ":", the block's texture name from func_149641_N, "_", "colored", "_", then the dye name from ItemDye.field_150921_b at getMetadata(i). The same pattern shows up in the second half-slab, BlockColoredMW, the sand, and the log. The ladder and pressure plate already concatenate but still split constants into "zalsarix" + ":" pieces. Nothing is functionally broken. The names are just needlessly verbose, and the same shape is repeated everywhere.

I'll replace each chain with one + expression that merges adjacent literals, so "zalsarix:" and "_colored_" become single strings. This gives the same characters in the same order. I prefer this over a shared helper because the sand and pressure plate names differ from the others, and a plain expression keeps each name visible at its call site. The loop counters and getMetadata indexing stay as they are. The sand's substring up to the first underscore still throws when the name has no "_", and I'm leaving that alone here. A test should check that the generated icon names are identical, e.g. "zalsarix:<name>_colored_<dye>" for each metadata.